The library list's view holder no longer compiles against the current item views. Their render methods now use different parameter names (contentItem, isHatchPremiumMember, isPreviewing, hasContentSeriesMargin), but the holder still passes arguments under the old names. The goal is to get the library screen building and rendering again, with premium, selection, preview, series-margin and play-action state reaching each row exactly as before.

Today the holder renders two kinds of rows. For a content item, COLOR types go to colorContentItemView with only the item, selection, playing state and listener, so they never receive the premium, series or play-action flags. Every other type goes to contentLibraryItemView with all of the flags. There is also a second branch that converts its item with toContentItem() before calling the same library view. All of these calls use named arguments such as item, isPremium, isPlaying and hasContentSeries. ContentLibraryItemView.render now declares contentItem, isHatchPremiumMember, isPreviewing and hasContentSeriesMargin, so those calls fail to compile. The color view probably changed the same way, because it now takes contentItem and isPreviewing.

The fix only renames the named arguments at the three call sites. The values stay the same, and the COLOR split stays as it is. I keep the local variable names like playing and hasContentSeries instead of renaming them, which keeps this change small. I could switch to positional arguments, but that would hide mistakes if the boolean parameters were ever reordered, so named ones are better. render is now internal, which is fine because the holder is internal too. A test should check three things: a previewing row gets isPreviewing true, COLOR rows still skip the extra flags, and converted items render with the same flags as native ones.